The validation-error handling in the opinion/comment dialog reads the first message for "comment" or "video_id" through a redundant chain of conversions on a value that is already a JSON array. The same noise appears in the password change, OTP login, new account and profile screens. It makes the error paths harder to read and review, and it hides what they actually do. The behaviour should stay exactly as it is: the first message of the first failing field is shown as a short toast. Only the code should be simpler.

In OpinionInput, both response handlers pull the "errors" object and then show a toast. If "comment" has a non-empty array, they show its first entry. Otherwise, if "video_id" has a non-empty array, they show that first entry. To get the message, they call getAsJsonArray(key), then getAsJsonArray() again on the result, then get(0).getAsString(). In Gson, getAsJsonArray(key) already returns a JsonArray, and calling getAsJsonArray() on a JsonArray just returns itself. So the second call does nothing and only makes the reader wonder if there is a nested array.

I'll drop the inner call in all four spots, leaving getAsJsonArray(key).get(0).getAsString(). I'm not touching the guards. The has() and size() > 0 checks, the "comment"-before-"video_id" order and the Toast.LENGTH_SHORT duration all stay. The same pattern is repeated in ChangePassword, OtpLogin, NewAccount and Profile, so I'll clean those up together. There I'll also drop the redundant getAsJsonObject() after getAsJsonObject("errors"). Pulling this into a shared helper is tempting, but each screen has its own key order. That would be a bigger change than this cleanup needs.

Edge cases are unchanged. A key whose value isn't an array still throws inside getAsJsonArray(key) exactly as before. An empty array is still skipped by the size guard. A first entry that is an object or a null still fails in getAsString(). A test should feed an errors object containing both keys and check that the comment message wins. It should also check that a video_id-only payload shows its first message and that empty arrays produce no toast.